The progress query screen (进度查询) no longer fits the shared UI helpers. The helper that applies the page config to the two-button layout has a new method name. The confirm-callback type that the one-button dialogs take has also been renamed. The screen must build against the reworked helpers and behave exactly as before: a cancelable page titled 进度查询, the help and sync tip dialogs, and the dialog that blocks a sync when the first upstream device IP is empty.

Right now the activity calls `TextBinder.getInstance().bind(this, R.id.layout_2_button, pageConfig)` to apply the title and cancelable flag. It also makes three calls to `DialogFactoryUtil.showOneButtonDialog` with a `null` cast to `DialogFactoryUtil.ConfirmCallback`: the help tip showing `R.string.res_find_explain`, the sync tip, and the "请填写上联设备ip1" guard in `syncDevice`. The shared helpers have been renamed project-wide, so these references need to follow. The binding call becomes `withStyle`, and the callback type becomes `DialogFactoryUtil.ConfirmListener`. The other inspection activities make the same `ConfirmListener` switch.

I keep the explicit cast on `null` rather than dropping it. The cast is probably there to choose among overloads of `showOneButtonDialog`, and a bare `null` could be ambiguous. I also prefer updating the call sites over keeping deprecated aliases in the helpers. Every other caller is already moving to the new names, and keeping both would leave two names for the same thing. `withStyle` probably applies the page config the same way `bind` did, but I still need to check that it sets the title and cancelable flag identically.

Nothing about the flow changes. A null listener still means the dialog only dismisses. An empty ip1 still shows the dialog and returns before any sync is requested, and an empty ip2 is still passed on as an empty string. After the update I'll search the project for any remaining uses of the old callback type or the old `bind` method. A test should cover four things: the title is 进度查询 and the page is cancelable, the help icon shows the explain string, the sync tip appears, and an empty ip1 shows the dialog without starting a sync.